When the ringtone pager's "set as contact" option is tapped without the contacts permission, the permissions sheet opens, but its contacts block does not read cleanly. Its texts (title, description, action) can land on top of one another, and the action may not plainly offer "Allow" while the permission is still missing. A user then cannot tell what is being asked or what tapping will do. Each text in that block should stand on its own without overlapping another, and while the permission is missing the block's only button should read "Allow", not "Allowed". This should be covered by the module test so it stays fixed.

The module test thePagersSetAsContactWithoutThePermissionOpensThePermissionsSheet opens the pager, taps setAsContactWrap and waits for a resumed PermissionsFragment. It then checks only that the fragment's setAsAction argument is "CONTACT". It proves the sheet opens for the right reason, but nothing about what the user sees. That is why overlapping text or a wrong button label in the contacts block can go unnoticed. I want the test to look at the rendered block itself, and the layout fix elsewhere has to satisfy it.

Geometry only means something if text is really measured. I will run this test under @GraphicsMode(GraphicsMode.Mode.NATIVE), the same approach the live wallpapers search test takes for its contrast check. I expect the default mode's stubbed text measurement would make overlap checks meaningless, though that is an inference. To reach the block, I get the data binding from the fragment's root view with DataBindingUtil.getBinding as BottomSheetPermissionsItemsBinding and take permissionContactsWrap. A bottom sheet lays out asynchronously, so I wait on the main looper until the block's height is above zero before measuring anything.

For the overlap check, I collect every TextView under the block through allViews and keep only those that are isShown, so hidden or gone views don't produce false hits. I compute each view's box from getLocationInWindow plus its width and height, then compare every pair with Rect.intersects. Window coordinates matter because the texts may sit in different parents, and local bounds would not be comparable across them. Rect.intersects is strict, so two views that only touch at an edge still pass, and that is acceptable for stacked lines. The failure message names both texts so a regression is easy to read. Buttons are TextViews too, so the action is covered by the same pairwise check.

Finally, I assert that the shown Buttons in the block are exactly one, labelled "Allow". A list equality pins both the count and the text. It catches a second visible button as well as a stale "Allowed" state when the permission is absent. Whatever drives the label and the layout of permissionContactsWrap has to change so that these assertions hold. That code still needs a look on my side. The imports for Rect, TextView, allViews, DataBindingUtil, the binding class, assertFalse and GraphicsMode come along with the test.